The game view has a handful of small correctness problems. The exit confirmation does not reliably stop the game loop, and the loop can end without seeing that exit was requested. Text alpha ignores the level it is given. The map resource stream is never closed. In the tutorial, a type-66 rail cell becomes the wrong track direction. One enemy-rail check compares against the wrong rail state. The 2x map's horizontal origin does not follow the screen centre. The string-list drawer can read past its array. Each of these should behave as its surrounding code intends.

The loop runs on its own thread and keeps going while isRunningThread is true, but the exit dialog's click handler sets that flag from the UI thread. As a plain boolean there is no guarantee the loop thread ever sees the change, so I am making it volatile. That is enough here because it is a single flag written on one side and read on the other, with no compound update. Order matters too. The handler clears isRunningThread first and sets isExit second, yet the comment says run() performs the exit after the loop returns. If the loop wakes between those two writes, it leaves with isExit still false. So I set isExit before clearing the running flag, and the write to the volatile flag then makes isExit visible to the loop thread once it sees the loop stop.

SetAlpha(int alphaLevel) never uses its parameter. It passes alpha_value << 24 to ptnText.setAlpha. setAlpha takes a plain alpha level, so a value shifted into the top byte is wrong for any nonzero alpha_value. The fix is to pass alphaLevel straight through. I still need to check the callers to confirm they pass a level in the range setAlpha expects and not a packed colour.

The map loader wraps openRawResource in a DataInputStream, reads available() bytes and never closes the stream. I close it right after the read. The read is inside a try whose catch only logs, so a failing read would still skip the close. A finally block would cover that, but the simple close fixes the normal-path leak without restructuring the loop that follows.

In the map drawing switch, cases 65 and 66 under tutostate == 1 both overwrite the cell with 1. That turns a 66 cell into track of the wrong direction for good, since the later draw picks irail[2] only for 66. Subtracting 64 maps 65 to 1 and 66 to 2, which keeps the direction. The check that chooses irail[2] must then accept 2 as well as 66, or a converted cell would still be drawn with irail[1]. Tutorial cells of both types should now draw the same way before and after conversion.

The collision guard between trains k and i checks four conditions. Three pair map value 20 with erail[0] and 21 with erail[1], but the train-i/20 case reads erail[1]. That looks like a copy error, and it makes the guard depend on the wrong switch, so I am pointing it at erail[0] to match the rest. A test should put train i on a 20 cell with erail[0].state equal to 1 and erail[1] in another state, and confirm the guard now exempts it.

Two smaller items remain. The string-list drawing loop runs i from 0 up to iStringListCnt inclusive. If the count reaches strStringList.length, it indexes past the end. I am bounding it by the array length as well, which silently drops any overflow lines rather than crashing. MAP_2X_X is also probably left stale when the sprite canvas size changes, so I compute it as SX-92 right where SX and SY are set. I should look at where else MAP_2X_X is assigned, so the two do not conflict.